Some tests in GenerateQrActivityTest fail to read back a QR code that the activity rendered. The image is fine, but the test decoder can't find the code for certain payloads. The test helper that turns a generated bitmap into text should reliably decode any correctly generated image, so that failures point to real generation bugs rather than decoder limits.

The helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. With no hints, ZXing runs its general detector, which searches for finder patterns the way it would in a camera frame. For some payloads, probably depending on the module layout around the corners, that search misses and decode throws, even though the bitmap is a clean code. The images here come straight from our own generator. They are upright, unskewed and sit on a plain margin, so the PURE_BARCODE hint fits them: it tells the reader to treat the image as a bare code and skip the finder-pattern search.

The fix is to pass a hints map built with Map.of, which needs imports for DecodeHintType and java.util.Map. I'll add a short comment saying why the hint is there. I don't want to loosen assertions or switch payloads, because that would hide the issue rather than fix it. One risk is that pure mode relies on the quiet zone and on a straight, unrotated layout. If the activity ever adds a logo overlay or crops the margin, decoding could break, and the tests that call this helper would show it.